The class that holds a single order still has setters named after a member profile: title, avatar, birth year, city, website and so on. It is used as an order, for example by the order details screen and the order cache. So code that fills it from the orders answer reads as if it were filling a profile, and it is hard to check which order field goes where. Each setter should be named after the order field it receives, including the two that parse targets and proofs. Behaviour and stored data should stay as they are.

Right now MemberProfile is a Serializable holder with a long run of plain setters. Each one copies one string into one field: setTitle into title, setAvatar into avatar, setBirthYear into birthYear, and so on. Two setters do more. setTargetsJson stores the raw string first and then parses it as a JSONArray, adding targets to the list rather than replacing them, so the raw string survives a parse failure and a second call duplicates the targets. setDigitalJson skips parsing when the input is null or three characters or fewer, but still stores it. The class comment says targets and digitalProofs only grow through those two methods.

The problem is naming, not behaviour. The order details screen keeps its current order in a MemberProfile, and the targets it builds are OrderTarget entries, so this class really models an order. The setter names still describe a person. Whoever maps the orders answer onto this object has to remember that the order subject goes through setMemberShare and the proof requirement through setAvatar. That invites mistakes and makes reviews slow. I want every setter named for the order field its caller passes in: id, key, my order id, open, repeatable, start and due dates, subject, points, credits, the proof flags, the status fields, the points awarded or denied, submittable. The two parsing setters become setOrderTargets and setOrderProofs.

I am renaming only the setters. Renaming the fields or the class, or adding a separate order type, would also work, but the class is Serializable and orders are probably cached. Changing field names would likely break reading back anything already stored, and a new type would ripple through the adapters, the cache and the details screen at once. The getters are read by display code, and I leave them as they are. That keeps each getter returning exactly the field it returns today. Each setter's parameter keeps its old name, so every body is unchanged and no setter writes to a different field than before.

Behaviour must stay identical. setOrderTargets keeps storing the raw string before parsing and keeps appending. setOrderProofs keeps the null and length-three-or-less guard and still stores the value. I need to confirm that no two new names collide or overload each other. They are all distinct single-String setters, so that looks fine. The class comment names setTargetsJson and setDigitalJson, so it has to be updated to the new names or it will point at methods that no longer exist.

Every caller has to move to the new names in the same change or the build breaks. That is probably the orders web task that parses the server answer, plus anything in the cache layer that rebuilds orders. I still need to search for all of them, including any code that looks up setters by name through reflection, which a compiler would not catch.

Tests should fill an instance through the new setters and check that each getter returns the value of the field that setter writes. They should check that calling setOrderTargets twice with the same array doubles the target list, and that invalid JSON still leaves the raw string stored. setOrderProofs should store a short or null value without parsing it. A serialization round trip should show that the stored form is unchanged.